The click and delete consumers (ImageClickConsumer for AddFollowActivity and its siblings) implement an opaque interface, b.a.d.e, with a method named a. That makes them hard to read and keeps them off the standard RxJava consumer contract. They should be plain RxJava Consumers that are clear to maintain and wire into streams.

Right now ImageClickConsumer implements b.a.d.e, and its create factory returns that type. The work happens in a single method, a(Object), which casts the value to Integer and calls activity.onImageItemClick. The interface and method names say nothing about what they do. This consumer clearly plays the role of RxJava's Consumer, so I'll implement io.reactivex.functions.Consumer directly. I'll return that type from create and rename the method to accept, keeping the same body. The cast stays as it is, so a non-Integer value still fails as before.

Making this one class a special case won't work. The same pattern runs through the sibling consumers: ImageDeleteConsumer, the workcircle and log consumers, the visit and business ones. Each needs the same switch. Two of them also carry a stray LambdaForm$Hidden import and annotation, which I'll drop. Any call site that holds the old b.a.d.e type probably needs a look as well. A test should check that accept forwards an Integer to onImageItemClick unchanged.